After a successful test login, the token is still typed as possibly missing. Every test that calls the backend has to force-unwrap it, so the speed-registration tests are full of `user.token!!`. That is noisy. It also pushes the "login produced no token" failure into each call site, where it shows up as a bare null-pointer error instead of a clear login failure. A logged-in test user should always carry a usable token, and tests should be able to pass it straight to `Api.call` without any unwrapping.

Right now `SpeedRegTest` gets a user from `Api.login` with a phone number such as "13950000003" or "13950000004". It then passes `user.token!!` to `Api.call` for `getOrderList`, `getOrderInfo`, `orderSpeedCreate` and `cancelOrder`. The `!!` is there only because the token property is nullable. These tests never mean to handle a missing token: they assume login worked. Each force-unwrap just says "this can't be null" again, in several places in this one class alone.

The real cause sits in whatever `Api.login` returns. The user object's token is probably declared nullable because it mirrors a response model, where the field may be absent. For test code that is the wrong contract. When login fails to produce a token, the test should stop right there with a message naming the login. It should not go on and throw a null-pointer exception later inside some unrelated `Api.call` argument list. So I want the login helper itself to check that a token came back and to hand tests a user whose token is non-null.

Another option would be to keep the nullable type and add a small extension or a `requireToken()` call at each site. That still leaves the burden on every caller and adds a new name people must remember. A second option is to make `Api.call` accept a nullable token and unwrap it inside. That hides the problem, and it also weakens calls that genuinely want no token. Tightening the type at the single place where the value is produced is the smallest change. It fixes every caller at once, and the compiler then points out each `!!` that is now redundant.

For edge cases: the server may answer a login with an error, or with a data object whose token is empty or missing. The helper should fail loudly in both cases, and an empty string probably deserves the same treatment as null, since neither is usable. I also need to check whether any code path, in tests or elsewhere, builds one of these user objects without a token on purpose, for example to test unauthenticated requests. If so, that code needs its own type or a separate constructor, so the non-null guarantee stays honest. The app-side response models should probably stay nullable. Only the test-facing helper result should change.

Beyond this file, the compiler will flag `!!` on a non-null receiver as a warning in every other test that unwraps `user.token`. Those sites should be cleaned the same way, so the suite doesn't end up with a mix of old and new styles. In this class, the unwraps on `open.getStringExtra("orderid")!!`, `pay.component!!` and `getParcelableExtra(...)!!` are about different values, so they stay as they are.

No new behavioural test is really needed for the speed-registration flows. Their assertions about order lists, held orders, status labels and the pay bar are unchanged. The test that is worth adding or checking is one on the login helper itself: a successful login yields a non-empty token, and a login that comes back without a token fails at login time with a readable message instead of later inside a call.